Transforming a form config into a layout crashes when formData lacks the joined label key for a related column, such as "owner.name", or lacks the tableField for an array-valued component. Missing keys should fall back to an empty label or no value instead of throwing.

In transformToLayout, selectedLabel is read as formData?.get(tableField + "." + selectedLableFieldName) cast with `as String`. The `?: ""` after it is there to handle a missing key. But in Kotlin an unchecked cast of null to the non-null String throws before the elvis is reached, so any record without "owner.name" (or similar) fails. The same happens for multipleSelectVal in the arrayValueComponents branch. Right after that read there is a `multipleSelectVal != null` check that can never fail, so the existing fallback is dead code.

The smallest fix is to cast to `String?` in both places, so null flows into the existing elvis and null check. I'm not switching to a safe cast, because a non-string value is still a real config error and should keep failing loudly. A test should cover formData missing the label key, expecting an empty label and no exception, and an array component whose field is absent, where multipleSelectTempVal stays null.